Two search-suggestion bugs need fixing. After the search view is removed from the bar and added back, typing no longer shows suggestions. Clearing the text hides the suggestion popup, but a request still in flight brings it back. Suggestions should work again after reattaching and stay hidden once the text is empty.

The view keeps an mIsDetached flag. It is probably set when the view is detached and checked before a response may show the popup. onAttachedToWindow never resets it, so a view that is taken out and put back treats itself as detached for good, and suggestions stay suppressed. I'll clear the flag right after super.onAttachedToWindow(), before the icon lookups. Reattaching is the natural place to undo the detached state, rather than relaxing the check wherever it is read.

In the text-change handler, empty or null text dismisses mPopup if it is showing. Any doRequest already running still completes, and its response reopens the popup. Dismissing alone is not enough, so the empty branch should also call cancelRequest(). I still need to check that cancelRequest() is harmless when nothing is pending. A test should remove the view, add it back at the same index, type "Tosc" and expect "Tosca" among the suggestions. Ideally another test clears the text while a request is pending and checks that the popup stays hidden.